Results in results_speed_test can only be inserted with abort-on-conflict. Inserting a result whose id already exists fails instead of overwriting the stored row. The DAO needs a way to insert results that replaces any existing row with the same id. Callers can then save or re-save results, including several at once, without handling conflicts themselves.

Right now SpeedTestInsertAdapter ignores its kind for the SQL. createQuery always returns INSERT OR ABORT into results_speed_test, and the id goes through nullif(?, 0) so that an id of 0 lets SQLite pick the next row id. The class comment says kind 0 is the only kind. So a second adapter with different conflict handling would need a new statement class. The other choice is to branch on kind the way SpeedTestWriteAdapter already does for update versus delete. I'll branch: kind 1 produces INSERT OR REPLACE, and any other kind keeps INSERT OR ABORT. The column list, the placeholders and, presumably, bindEntity stay as they are. The doc comment needs to describe both kinds.

In ResultSpeedTestDao I'll build a second insert adapter with kind 1, __insertAllAdapterOfResultSpeedTest. I'll extend the class comment so it says kind 1 also covers the replacing insert. While there, I'll rename __db, the update adapter and the delete-all statement, and update the test's references to match.

For edge cases: an id of 0 still becomes NULL under REPLACE, so new rows still get fresh ids. A nonzero existing id replaces the stored row instead of aborting. A test should insert a row, insert again through the kind-1 adapter with the same id and changed fields, and check that there is one row with the new values. Kind 0 should still fail on a duplicate.